The response adapters for UpdateUserSimpleMutation and the fragment adapters alongside it call the JSON reader and writer through opaque short names: o6 to match a key against RESPONSE_NAMES, w to go back to the start of the object, and F to write a field name. Nobody reading the adapters can tell what those calls do without looking them up. The adapters should use descriptive reader and writer calls, consistently across every adapter. Parsing and serialization must behave exactly as before.

Each fromJson loops over the response's keys with reader.o6(RESPONSE_NAMES). It reads a field for each matching index and breaks on anything else. Adapters that embed a fragment, such as Info with BasicUserInfo, then call reader.w() so the fragment adapter reads the same object again. Each toJson writes every key with writer.F before delegating to the field adapter. The logic is sound, but the call names hide it. The comments about rewinding only make sense if you already know that w means rewind.

I'll rename these call sites to selectName, rewind and name, and leave the control flow alone. The reader and writer types are f and h, and they are just as opaque. The scalar and wrapper adapters d.a_4, d.b and d.c are too. I'm not renaming those now: they are spread far wider, and the reader and writer calls are what make each loop hard to follow. I still need to check that the reader and writer types expose selectName, rewind and name with the same meaning as o6, w and F. If they don't, that has to be added first, or none of the adapters will compile.

The rename has to go through every adapter at once, including PeopleListEventView, ChatroomEventView, the TextFieldDefinition variants, PublicUserBasics and CancelMeetingMutation, so no caller is left on the old names. The comment in LongTextFieldDefinition that mentions o6 should probably be updated too.

Tests should round-trip Data through toJson and fromJson with info both present and null. They should also confirm that after the rewind the BasicUserInfo fragment still sees the object from its first key.